On the location picking map, the confirmation question can show the wrong place. If I long-press one spot, put the question off, and then long-press a second spot, the dialog still shows the first spot's coordinates. The same stale text can appear for the "use map centre" question on Back. Each question should always describe the marker or centre it is asking about. Also, pressing Back while following GPS should return the GPS position and close the map screen, not leave the user on it.

Every confirmation here goes through showDialog with the ids CONFIRM_POS or CONFIRM_CENTER. The messages are built in onCreateDialog from the current marker, centre, selectionName and coordinate format. Activity-managed dialogs call onCreateDialog only the first time an id is shown and then reuse the cached dialog. So after the first question is put off, later long-presses, info-window picks and Back presses with a tip marker show the old text. The same applies to CONFIRM_CENTER, whose centre changes whenever the map is moved. The Back path for followGPS has a second fault: it fills the intent extras and sets a result, or RESULT_CANCELED if that fails, but never calls finish(). The user stays on the map.

I could override onPrepareDialog and rewrite the message there, but that means repeating the message building that onCreateDialog already does. Calling removeDialog(id) just before each showDialog(id) is smaller. It throws the cached dialog away, so onCreateDialog runs again with current state. removeDialog on an id that was never shown should do nothing, so the first show is unaffected. I'll add a note above onCreateDialog explaining the pairing, so a later showDialog isn't added without it. For the GPS case, finish() goes after the try/catch, so the screen closes whether the result is OK or cancelled.

The test should long-press one place, dismiss with the neutral button, long-press a second place, and then check two things. The latest dialog's message must contain GeoUtils.makeLocString of newPosMarker's position using coord_form. Confirming must finish the activity with that place. In OsmMap, the GPS start-up code is being guarded against every provider being switched off. That comes with its own test, where toggling the GPS button with location off must not close the screen.